Exporting selected urge business-object extension properties as a SQL insert script is not covered by any test. What matters is the exported script: it should hold only the chosen properties and mark them as preset, so they ship as preset data in a later install. The exported record in the live data must keep its current non-preset status. The script's file name also needs pinning down so a regression is caught early.

The existing test in this class already shows that the seeded data holds a non-preset `overdue` property on `ap_bill` (id 7001), alongside a `bos_user` object. `exportInsertSQL` takes the selected ids, a builder, a form view and a boolean. Judging by the other helper tests, it probably writes the script into the common temp file cache rather than returning it. I still need to check what the boolean controls, but I expect it to be the switch that writes the rows as preset.

The risky part is preset handling. The export has to write `'1'` into the script, but it must not do that by changing the stored `fatvs_urge_bizobjext` row, which would quietly turn a tenant's own property into a preset one. I also want to be sure the export is limited to the given ids, so a property such as `resigned` never leaks into the script. I am not adding a separate test class or a string-parsing helper here. A `contains` check on the quoted values is enough for one row, and the column-by-column parsing in the scheme data helper test can stay there.

The test seeds the data and calls the export for 7001 with a `RecordingFormView` over an empty list, probably so that UI feedback has somewhere to land. It then reads the single cached temp file and checks three things. The file name is `kd_X.X.X_fatvs_urge_bizobjext.sql`. The content has `'overdue'` and `'1'` but not `'resigned'`. `MemoryStore` still reports preset "0" for 7001. Taking the first cached file assumes the cache is clean at the start of each test, which I should confirm.